The lottery progress screen, like the other lottery and product screens, talks to Universal Image Loader through single-letter calls such as `.a(...)`, `.b(...)`, `.d()` and classes like `core.b.b` and `core.d.d`. Nobody can tell what these options do, and they probably don't line up with the library's public API. The calls should use the library's descriptive names, and the icon should still display exactly as it does today.

In `onCreate`, `imageOptions2` is built from a chain of one-letter builder calls. The single `d` name means three different things: an int overload, a boolean overload and a no-argument terminal call. `bindData` then loads the cached icon path with `App.imageLoader.a(...)` and a `core.d.d` listener. Judging by argument types and position, the chain sets these: `cod_home_ad` as the loading, empty-URI and failure placeholder; `RGB_565` decoding; `ImageScaleType.NONE`; memory caching, disk caching and EXIF handling all switched on; and a 300 ms fade-in. I plan to map each call to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `FadeInBitmapDisplayer(300)`, and `build`. The load call becomes `displayImage` with a `SimpleImageLoadingListener`. I have to read the overloads by position so the boolean `d(true)` becomes `cacheOnDisk` and not the failure image.

I could pull the repeated options into one shared helper, since several screens build nearly identical ones. I'll keep that out of scope, though, because each screen owns its own field and some differ. ProDetailActivity's thumbnails turn disk caching off and fade over 700 ms. The same renaming has to happen in ChouJiangActivity, ConfirmLotteryActivity, LotteryListActivity, ProDetailActivity (including `c()` becoming `clearMemoryCache`) and ListGoodsAdapter, and any remaining one-letter uses elsewhere still need a look. A test should check that the built options keep the same placeholders, config, scale type, cache flags and fade duration, and that the icon still loads from the cached path.